Code reaches the application object through several differently named accessors on BaseApplication's companion: getInfo, getApp and getApplication. These sit next to getInstance. The upload subscriber still uses getInfo for its network check. Every caller should use one consistent accessor so the inconsistency stops spreading.

In the upload subscriber, a chain of conditions decides the UploadError. A null file gives PathEmpty. A missing file gives FileNotExist. An empty authorization gives AuthEmpty. If none of those apply, NetworkUtils.isNetworkAvailable decides between Network and None. That network call gets its context from BaseApplication.Companion.getInfo(). The same application object is reached through getApp, getApplication and getInstance elsewhere. The codebase is settling on getInstance, and other callers such as the bookmark service, the feedback code and the about screen are moving to it as well.

Here I only swap the accessor. The order of the checks stays the same, so a missing file with empty auth still reports FileNotExist, as the comment says. I'm not folding the check into a helper, because the point is uniformity, not restructuring. Once every caller has moved, the old accessors can probably be removed, but I still need to search the project for remaining uses first. A test should pin down that each error condition maps to the same UploadError as before and that an offline device still yields Network.